When a user is logged in and scrolls into the next chapter in vertical reading mode, a slow or failing history-sync request can leave the reader stuck: switching, scrolling, controls and loading states don't reset, and later chapters never load. Reading should continue whatever the history call does.

Right now loadNextChapterVertical awaits addHistory before it schedules the setTimeout calls that clear the switching and scrolling flags (500 ms), suppressControls (600 ms) and loading (1000 ms). If that request is slow, those resets wait for it. If it throws, they are never scheduled at all. Since isSwitchingChapter is cleared only by that timer, the re-entry guard at the top then returns early on every later call, and the reader stops advancing. I'll move the logged-in addHistory call to the very end, after all the timers are scheduled. The guard comment then says the timer is "near" the end rather than at it. Whether a failure here is caught elsewhere still needs a look, but at least the state gets reset.

The history call still reads comicId and currentChapterData right away, before any timer fires, so it records the same chapter as before. loadChapterContent has the same problem: an awaited addHistory placed before the page reset and the preloads. I'm giving it the same reordering, and there I'm also setting currentPage to 1 before computing currentImageIndex, so the index really points at the first image. A test should make addHistory reject or never resolve, then check that isSwitchingChapter clears after 500 ms and that a second call goes on past the guard.